The suggested-locations header in the location picker is written against short, unclear identifiers (composer types, text, padding, string and dimension lookups all hide behind names like `r3_2.c`, `h2_2.w` and `y1_2.p`). Nobody can tell what it calls or safely change it, and it no longer lines up with the neighbouring location-screen code being moved to the standard Compose APIs. It should be expressed in terms of the named Compose runtime, UI and Material 3 calls. Behaviour must stay identical: the same upper-cased label using `Locale.ROOT`, the overline style, and the same padding.

Today the lambda casts its second argument to `l0.h_2` and gates on `(intValue & 81) != 16 || !composer.s()`, calling `composer.x()` otherwise. In the render branch it assigns `g0_2.a_5` to an unused local. It fetches the label through `pm.n_2.H` and upper-cases it with `Locale.ROOT`. It reads `.overline` from the object returned by `composer.G(LocalHaptics.LocalConfig)`. Finally it hands everything to `r3_2.c` with a modifier built by `h2_2.w` from `w0.h_2.a_2.y` and two `y1_2.p` dimension lookups. The logic is fine. The problem is that every call site is opaque, and the sibling files (`DividerItem`, `LocationItemsContent`, `SupportLocationScreen`, `LocationListContentLambda`) are moving to `Composer`, `Modifier` and friends at the same time, so this one would be left behind.

The mapping follows from how the calls are used:
- `s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`.
- `G` is a composition-local read, so it becomes `consume`, and the typography type is `PhoenixTypography`.
- The string lookup is `StringResources_androidKt.stringResource` and the dimension lookup is `PrimitiveResources_androidKt.dimensionResource`. Both need the trailing changed-flags argument, which I pass as 0.
- The unused trace local becomes `ComposerKt.isTraceInProgress()`, matching `DividerItem`.

`Text` and the two-value `padding` overload only exist under value-class-mangled JVM names (`Text-fLXpl1I`, `padding-VpY3zN4`). Those names can't be written as ordinary method calls here, so I route them through `JvmNames.call`. The other option the code suggests is to keep the old short aliases and just rename locals. That would still leave the callees unreadable, which is the whole complaint.

The argument list to `Text` has to stay exactly as it is: the run of default placeholders, `textStyle` in its slot, the 0, 0 flags and the default mask 32764. Otherwise a different parameter set gets defaulted. The padding order matters too: `size_normal` first (horizontal), `size_big` second (vertical). Swapping them would silently change the layout. `Locale.ROOT` stays on the upper-casing so a Turkish device still gets a plain capital I. The existing comment above the gate still mentions `composer.x()` and `composer.s()`; I'm not touching it here.

Across the other files, the same substitution has to be consistent. `Modifier` replaces `w0.h_2` in constructor and field types, `LazyItemScope.fillParentMaxWidth` replaces `x.h_2.d`, and `changed` replaces `H`/`i`. `JvmNames` needs to resolve the mangled names at runtime, which I should confirm against the Compose versions on the classpath.

A test should:
- Render the header and assert that the upper-cased `support_opportunity_suggested_locations` text appears, including under a Turkish default locale.
- Check that the overline style and the horizontal/vertical padding are applied.
- Invoke the lambda with flags where `intValue & 81` equals 16 and the composer is skipping, and confirm that it skips without emitting text.